From Settings, opening the privacy settings while online starts the consent SDK and should then open the consent preference centre, or show an error dialog if loading fails. The fragment's load callback needs to be a real consent listener that handles both outcomes on the main thread, so that path works reliably. Separately, turning bug tracking on in Settings should go through the same class-level crash-reporting switch that turning it off uses, so both directions stay in step.

Right now SettingsFragment passes `new ProviderHolder(this)` to `consentManager.initSdk`. ConsentResponseListener now extends the SDK's OTCallback, so it carries both `onSuccess` and `onFailure`, and InitTask forwards either result to the listener. ProviderHolder is a general holder with other jobs, so it is probably the wrong thing to pass. Instead of adding the listener contract to ProviderHolder, I'm giving the fragment a small dedicated class that implements ConsentResponseListener and keeps the fragment as `target`. On success it posts DispatchRunnable4 kind 18, which shows the preference centre. On failure it posts DispatchRunnable3 kind 2, which shows the error dialog. Both post to the main looper, whatever thread the SDK answers on. Those two runnables cast their argument to the callback type, so their casts have to change with it.

For crash reporting, disabling already clears `AppLogger.enabled` under the class lock, but enabling goes through the `crashReporting` instance taken from `component.appLoggerProvider`. AppLogger now keeps `enabled` as static state, so enabling should call the static `AppLogger.enable()`. With that, the fragment no longer needs the injected logger, and I'm dropping its assignment. The fragment still reads `this.crashReporting` into a local, and I need to check that nothing else in the fragment uses that field once it stays null. A test should pin down that starting the SDK applies stored consent before the listener hears of it. It should also pin down that a consent-update broadcast re-applies consent and leaves `AppLogger.enabled` true.